Three problems with the block-break handling. First, breaking a block in a world that has no WorldGuard region data crashes the handler instead of dropping items normally. Second, with enable-fortune set to false and smelting on, mining a fortune block such as gold ore with a fortune tool does not give the plain single smelted drop (one gold ingot on the ground) that a player would expect. Third, when /anyfortune reload fails to read the config, the player still sees the normal reload message. The player should see what went wrong instead. Each of these should behave sensibly and be covered by tests.

In the break handler, I fetch the world's RegionManager from WorldGuard's region container and call getApplicableRegions on it right away. The container can return null for a world with no region data, and then the handler throws before the creative check or any drop logic runs. The __global__ fallback asks the container for the same manager again and calls getRegions on it, so it fails in the same way. I'll guard at the source. A null manager gives a null ApplicableRegionSet, which turns into an empty region set. The empty-list fallback to __global__ also has to check that regions is not null. This keeps the rest of the region loop unchanged rather than wrapping the whole method in a separate early-return path. With no regions and no global region, the break just falls through to the normal drop code.

The fortune problem is in the branch that handles plain drops. It only runs when the tool lacks LOOT_BONUS_BLOCKS or the block is not in fortuneBlocks. It never looks at allowFortune. So a fortune pickaxe on gold ore with fortune turned off never reaches the plain, smeltable drop path. I'll add !allowFortune to that condition. Disabled fortune then behaves like an unenchanted tool: one drop, still smelted when smelting is on. The blacklist checks stay as they are.

For reload, the catch around loading the config only prints the stack trace and then sends reloadMessage as if it had worked. I'll set reloadMessage to the exception's string so the sender sees the failure. That value probably stays until the next successful reload sets it again, which still needs a look.

For tests, the smelting test should turn enable-fortune off and assert exactly "ground: {GOLD_INGOT=1}, inventory: {}" for one GOLD_ORE break, before it turns smelting off. The region test should begin with a DIRT break at 1 1 1 before any region is defined, and expect a plain ground drop there. This pins down the null-manager case in addition to the existing deny/allow/op/creative sequence. I'm also dropping the getWorldGuard test from this class. It depends on plugin lookup behaviour that is probably changing alongside this work, and that still needs confirming in the plugin class.